This GDT SDK manager class depends on helpers with unclear names from packages such as kh, ki, li, mh and zi (t2_2, l_2, m0_2, n1_2, r0_2, p0_2 and others). They are used for the callback type, null checks, the blank-string test, map building and list copying. The names give no hint of what each call does, and they probably do not line up with the Kotlin runtime the plugin builds against. The class should use the standard Kotlin library types and calls instead, so it builds cleanly and can be read and maintained. Initialization, callback delivery and the privacy flags must work exactly as they do today.

Here is how the class works today. `init` checks its three parameters for null and rejects a blank `appId` by invoking the callback with false at once. In the other paths it either answers right away or queues the callback in `pendingCallbacks`. Later, `completeInit` sets `initialized` and `initializing` under `lock`, copies the queue, clears it, and posts `invokeCallbacks` to the main handler so that every queued callback receives the single result. Separately, the privacy block turns off install-status collection and passes a one-entry map, "hieib" mapped to false, to `GlobalSetting.setConvOptimizeInfo`. `getSdkVersion` asserts that the SDK's version string is non-null before returning it.

The logic is sound. The problem is the vocabulary it is written in. Each helper stands for a familiar Kotlin runtime operation, but under a name whose origin is unclear. Reading the uses, `l_2<? super Boolean, t2_2>` is a one-argument function returning Unit. `m0_2.p` and `m0_2.o` are the parameter and expression-value null checks. `p0_2.O3` is isBlank. `u1_2.a` builds a pair. `n1_2.M` is mapOf over a single pair. `r0_2.a6` is toList. `s1_2` is the SourceDebugExtension annotation carrying the SMAP string. Nobody can maintain code written against those names, and they probably don't resolve against the real kotlin-stdlib. So I am mapping each one to its real counterpart: Function1 and Unit, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.isBlank`, `TuplesKt.to`, `MapsKt.mapOf`, `CollectionsKt.toList`, and `SourceDebugExtension`. The SMAP text stays as it is.

I could instead rewrite these spots in plain Java, using `Objects.requireNonNull`, `trim().isEmpty()`, `Collections.singletonMap` and `new ArrayList<>(...)`. I am not doing that, for two reasons. First, `init` takes a Kotlin function type as its callback, and callers elsewhere in the plugin probably pass Kotlin lambdas. Keeping Function1 leaves that signature source-compatible. Second, the stdlib calls define the exact semantics I want to keep. `isBlank` treats every whitespace character as blank, which differs from `trim()`, which only strips characters at or below the space character. `toList` returns a read-only snapshot. The Intrinsics checks throw the same exception types and messages Kotlin callers already expect. Swapping in hand-written Java would quietly shift those edges.

A few edge cases need care. A whitespace-only `appId` must still fail immediately, without queueing anything. The callbacks must still be copied inside the `synchronized (lock)` block and run outside it, so the lambda posted to `mainHandler` captures a stable list that later calls to `init` cannot change. An empty queue has to pass through `toList` and the post without error. The privacy map must still contain only the single "hieib" entry with the value false, and the surrounding catch of Throwable stays.

The same unclear helpers appear across sibling classes, including the reward-video loaders and the device-info plugin. Each needs the matching substitution in the same pass, or the build stays split between the two vocabularies. I also still need to check that every caller of `init` and `invokeCallbacks` compiles against the Function1 signature.

Tests should cover the following:
- A blank or whitespace-only `appId` calls the callback with false exactly once.
- Several callbacks queued before `completeInit(true)` or `completeInit(false)` each receive that value exactly once, and the queue ends up empty.
- After a failure, `initialized` remains false.
- A null context or callback passed from Kotlin-facing code still raises the standard null-parameter error.
- `setConvOptimizeInfo` receives a map whose only entry is "hieib" mapped to false.